In the event store activity, the method named for the weekly plan card actually updates the monthly card's backgrounds, and the monthly one updates the weekly card's. The screen behaves correctly, but anyone reading or calling these methods is misled. Each method's name should match the card it affects, with no change in what users see.

Right now `updateWeeklySelection(true)` shows the monthly selected background, hides the monthly normal one and clears `weeklyView.isSelected`. `updateMonthlySelection(true)` does the mirror image for the weekly card. The helpers `selectWeekly` and `selectMonthly` each call the oppositely named method, so the two swaps cancel out. That is why the UI works and the bug is only in the naming. I'll swap the two names, so each function's name matches the backgrounds it touches, and update the inner cross-call to the new name of the other function. The alternative is to keep the names and swap the bodies. That amounts to the same edit, and renaming keeps each comment beside the body it describes.

The mutual call still stops after one level because the false branches never call back. The call sites in `selectWeekly` and `selectMonthly` have to switch to the matching names. Any other callers in the project still need a look, because each of them would otherwise flip to the wrong card. A test should check one thing: after `selectWeekly`, the weekly selected background is visible, the monthly normal background is visible, and `weeklyView.isSelected` is true. The mirror case for `selectMonthly` should be checked the same way.